The mine-audio contract declares its model calls with an unclear reactive type, `g_2`, imported from `q9`. Readers cannot tell what these methods return. The contract should state plainly that each call returns an RxJava 3 Observable, in line with the model, the presenter and the HTTP service interface.

MineAudioContract.Model declares four request builders: getAudioList(start, rows), editAudio(ids), deleteAudio(ids) and userAudioCase(audioId). Each returns a `g_2` from `q9`, a name that says nothing about the type. MineAudioModel implements these signatures. The presenter then passes the results through ObservableTransformerUtil and subscribes, and HttpService returns the same type. The contract, the model and HttpService all have to move to io.reactivex.rxjava3.core.Observable together, or the overrides stop matching. In the presenter, the callbacks become Consumer and the schedulers become AndroidSchedulers.mainThread() and Schedulers.io().

I am only renaming the return type. The generic parameters stay the same: AudioListBean for the list and Object for the other three. The chained operators such as G, q, f and m stay as they are, so I should check that these names actually exist on Observable. A test should confirm that the project compiles and that each of the four calls still emits through the presenter as before.